The handler behind the product-deals route is named ProductOrdersQueryHandler3. The name suggests it is one of several product-orders handlers, yet it builds the query for the deals that hold a given product. The misleading name makes the route table in DealsContentHandler hard to read. The class should carry a name that says what it returns, and routing and behaviour must stay exactly as they are.

In DealsContentHandler the product-deals route is built from productDealsPath. Its URI pattern is registered on the uriMatcher, and its Route entry goes into handlers with the item type "vnd.android.cursor.item/vnd.pipejump.deals". The query side of that route is ProductOrdersQueryHandler3. Its own doc comment says it joins products to non-deleted product orders, then to non-deleted deals. So the result is deals, and the "ProductOrders" name and the "3" suffix hide that. I am renaming the class to ProductDealsQueryHandler, and the local variable with it, so the name matches the surrounding productDeals* locals.

This is a plain rename. The constructor still takes the provider and calls baseContentProvider.super(). The Route arguments, the type, the empty Uri array and the matcher code all stay the same. The class file moves along with the rename. I still need to search the project for any other reference to ProductOrdersQueryHandler3, since those would stop compiling. A test should resolve the product-deals URI and check that it returns the same cursor as before.